Comments across the codebase describe null checks and equality as going "through g_2.k" or "through g_2.b". Readers cannot tell what that means. The comments should say plainly what happens, a null check or a null-safe equals, so the documented behaviour is clear without knowing that helper.

In this class, the constructor's doc comment says only actionType and bookmark "go through g_2.k". In equals, a comment says streamType is compared by reference rather than "through g_2.b". The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So the comments name a helper that the reader never sees, and what they actually mean is a null check and a null-safe equality. I am rewording both to describe the behaviour: actionType and bookmark are checked for null before any field is assigned, and streamType is compared with == instead of a null-safe equals. The statements about which arguments are checked and which are stored as passed stay the same.

This is comment-only. Equals, hashCode and the constructor logic do not change, so no test is needed. The same wording belongs in every file that refers to g_2.k or g_2.b: analytics event models, navigation events, converters, the DI module and stores. Those get the same phrasing for consistency. There may still be further occurrences elsewhere in the project, and I should search for them.